Brush keeps mode, style, color, scroll speed and segment count in fields that nothing ever reads. SpriteRenderer.drawPolyline uses only the texture and the width. The class should say plainly that only those two settings matter, and it should stop storing values that look like they have an effect.

Right now Brush stores seven values. Its doc says SpriteRenderer.drawPolyline reads the texture and the width. The setters for mode, style, color, scrollSpeed and segments write into private fields that nothing reads. That is misleading state: a reader would think color or segments change the stroke. I want to drop those fields and the empty explicit constructor, and keep texture (still starting at -1) and width.

I could delete the setters outright, but callers probably still invoke setMode, setColor and the rest, and I'd have to find and fix each one. Turning the setters into no-ops keeps the public API building. I'll add a sentence to the class comment saying the other settings are not read. It still needs a check whether any other code reflects on those fields or expected getters for them. A test should pin down that textureId() starts at -1 and returns whatever setTexture set. It should also check that calling the no-op setters changes neither the texture nor the width.